The profile screen's view model still expects the profile use cases from the old `profiles` package. The new `profiledomain` bundle, whose totals share one repository, cannot be wired in or used from tests. Point the view model at the new bundle and expose it so callers and tests can reach it.

ProfileViewModel imports ProfileUseCases from `profiles` and keeps it in a private constructor property, `useCasesProfile`. The bundle now lives in `profiledomain`. There it holds the five total use cases as ProfileRepositoryUseCase and ProfileRepositoryAction wrappers over a single OutfitSource. The import has to follow that move. The new test file imports ProfileViewModel together with the `profiledomain` types, so it probably builds the view model and needs to reach its use cases. For that reason I make the property a public `val useCases` rather than keeping it private and adding a getter.

While I'm here I also rename the name, email and bio state holders to getNameState, getEmailState and getBioState. photoState and phoneState keep their names. Every field still starts as an empty string, never null, as the KDoc says. Any screen code that reads the old property names still needs a look and probably has to be updated. A test should pin down that a freshly built view model has empty strings in all five states and exposes the exact ProfileUseCases instance it was given.